The J23 test (change history opened from a form's 更多 → 历史记录 menu on instance 101) does not follow the path a user takes. It builds the detail intent by hand, starts the form activity directly, and then digs through the popup window's internals to find the menu entry and click it by position. So it can pass even when reaching the form from the to-do list, or picking the menu entry by its visible text, is broken. It also only checks the history entry's title, not who made the change. The test should walk the real user route from the main screen and also check the entry's modifier name.

Right now historyFromTheFormMenu grants runtime permissions and fills a FlowParam for app_leave: entity ent1, instance 101, node n2. It calls CoreFlowServiceUtil.getFlowDetail(...).navigation(), takes the next started intent, and builds FlowDetailActivity with Robolectric by hand. Next it taps moreButton and takes the latest PopupWindow from the shadow application. A private findList helper walks that window's content view for a ListView. The test then loops over the adapter until an Operate's title equals "历史记录" and calls performItemClick. It builds HistoryActivity from the next intent, waits for two children in listLayout, and checks that the first title reads "提交到部门审批".

The weakness is that it never opens the form from the to-do list. It relies on the menu being a ListView of Operate items, which is an implementation detail. The test could stay green while the list-to-form navigation or the visible menu text is broken. It also asserts nothing about who made the change, even though HistoryView has a modifierText.

I want the test to use the Screens driver the way the other journeys probably do. It would start from platform.mainScreen() and click the to-do titled "张三的请假申请", which I take to be instance 101 in the fake data; that needs checking. It would then wait for FlowDetailActivity with screens.until, click the more button by its id tv_more, click "历史记录" by text, and wait for HistoryActivity. I prefer this to keeping the manual intent and popup digging. It exercises real routing, and it drops findList along with the ListView, PopupWindow and Operate imports. I also drop the explicit grantRuntimePermissions call on the assumption that mainScreen() already handles permissions; I still need to confirm that.

There are some edge cases. The menu lives in a popup window and not in the activity's view tree, so clicking "历史记录" by text only works if the Screens click search reaches popup windows. I need to check that, and extend it if it doesn't. I wait on moreButton.isShown() and not on an immediate visibility check. isShown() also requires the button's ancestors to be visible, and the button may only appear after the form data loads. Clicking by the id name tv_more assumes Screens can resolve resource-id names as well as text, which also needs a look.

The test should still wait until listLayout has exactly two children. It should assert that the first HistoryView has the title "提交到部门审批", and it should add an assertion that its modifierText reads "新同事". The fake backend's history for instance 101 probably has to supply that modifier name, so I will check the fixture before relying on it.